The auto-scrolling banner in YouzijieFragment can still change the ViewPager's page after the fragment is destroyed, because the background thread may post one last page change before it stops. Once the fragment is destroyed, nothing should turn the pager's page.

A background thread loops: it sleeps, then checks `flag`, and posts a Runnable to `handler` that calls `viewPager.setCurrentItem(currentItem)`. `onDestroy` sets `flag = false`, but the existing comment admits the gap. The thread only checks `flag` after each 3 s sleep, so a post can already be queued, or be made just before the flag flips. That Runnable then runs on the main thread against a destroyed fragment's view. Interrupting the thread or removing queued callbacks from `handler` in `onDestroy` would also work. The simplest fix that closes both windows is to have the posted Runnable check `flag` itself before touching the pager. That works because `flag` is written in `onDestroy` on the main thread, and the Runnable reads it there too.

I'll update the `onDestroy` comment to match. It probably also needs a look whether `flag` is declared volatile, since the worker thread still reads it. A test should destroy the fragment while a post is pending and confirm the current item stays the same.